The round-table action bar reads and observes the view model's `entity` field, but the data it should show is the round-table detail. The comment text and the other values derived from it come from the wrong object, so they neither display nor refresh correctly. The bar should bind to the round-table detail instead.

Today `RoundTableActionBarBinding` takes `viewModel.entity` in two places. One is the main binding pass. The other is under the `0x40000L` dirty flag, where the comment text shows the entity's own count while it stays within a maximum. In both places it registers the value in observer slot 2 through `updateRegistration(2, viewModelEntity)`. The view model's detail for this screen is probably held in `roundTableDetail`, so the bar follows the wrong observable.

I'll switch both reads to `viewModel.roundTableDetail` and leave the local variable name, slot 2 and the null checks as they are. Both sites have to change together. If only one does, slot 2 gets re-registered to different objects depending on which branch ran last. I still need to check that `roundTableDetail` has the type the later reads expect and that the slot-2 change handler still matches it. Other bindings are moving to renamed view-model members in the same pass. A test should set a detail on the view model, change its comment count on either side of the maximum, and assert that the comment text updates.